The flow adapter still reaches into the view holder through Java-style setter methods for the change listener, click listener and parent holder. Now that the holder exposes these as Kotlin properties, the adapter should use plain property assignment so it reads idiomatically and stays consistent with the holder's API.

Today attachListeners calls holder.setItemExtras(changeListener) and holder.setClickListener(itemClickListener), and onViewRecycled clears the parent with holder.setParentHolder(null). FlowBaseViewHolder is probably being reworked to expose itemExtras, clickListener and parentHolder as mutable properties. If it keeps explicit setter functions, those would collide with the properties' generated setters. So the adapter should assign the properties directly. Order matters on recycle: onUnbound runs right after the super call, then the parent is nulled, then changeListener?.onViewHolderRecycled is notified. That order stays unchanged.

I still need to check any other subclasses or callers that use the old setter names, since they would stop compiling. Nullability needs a look too. The parentHolder property has to accept null, and itemExtras and clickListener have to accept whatever nullable types changeListener and itemClickListener carry. A test should confirm that a bound holder receives both listeners and that a recycled holder ends with a null parentHolder.